The light-spot picker result handler in PostNewPositionActivity stores the returned selection in a local named `_spots`. With a leading underscore it reads as unclear next to the `spots` field it overwrites. I want it given a descriptive name so the handler is easier to follow, with no change in behaviour.

In onActivityResult, the branch for the light-spot picker reads the "selectedIds" serializable extra into a local called `_spots`. If that list is non-null and non-empty, it assigns the list to the `spots` field, shows "已选N个" in txtEvaluate, and passes `spots` to posInfo2ServerModel.setJobLabelList. Having `_spots` and `spots` in the same few lines makes it easy to read one for the other, and the underscore breaks the usual Java naming style.

I'm renaming the local to `selectedSpots` so it's clear this is the fresh result and the field is the stored copy. The logic stays exactly the same: the same null and size check, and the same assignment, text and model call. Since nothing behaves differently, a test only needs to show that a non-empty result still updates the label and the job label list, and that an empty or missing result leaves both untouched. The other two picker branches probably use similar locals, so they're worth a look for the same naming.